The weather query class does not line up with the code around it. Its converters parameter is typed with a DAO class name that differs from the actual `WeatherDataDao_Impl`. Its three reads of the weatherState column call the list converter by a terse name that is going away. The module should compile against the current DAO and converter. A NULL weatherState must still come back as null.

WeatherQuery takes a `converters` argument typed as `WeatherDataDaoImpl`, but the DAO class is `WeatherDataDao_Impl`, so that type probably does not resolve. The class also reads the weatherState column in three places. In each, it pulls the string with `_stmt.N` only when `isNull` is false, then passes a non-null value to `d_2.p`. The converter method is being given a descriptive name that says it turns a JSON string into a list, so all three calls and the comments that name the method have to follow. I'll also check that the `d_2` reference still resolves here, because the DAO file no longer imports it from `androidx.profileinstaller`.

I could leave a `p` alias on the converter, but keeping one name is clearer and avoids two entry points that can drift apart. The null handling stays exactly as it is. The converter runs only on a non-null string, and a NULL column leaves `_tmpWeatherState` null in every read. I'm only updating the comments that describe this, not the behaviour. A test should cover each `queryType` path. A row whose weatherState is NULL should map to null without calling the converter. A row with a stored JSON list should come back as the expected list, so the renamed call is exercised in all three reads.